The highlight-property call in the app's my-properties repository no longer lines up with the networking service it uses. The service's request and response types now carry explicit nullability, and the repository's stored call, request map and callbacks no longer match. The build should succeed again, and a highlight request should still send the duration and report success or failure exactly as it does today.

The repository keeps highlightPropertyApiCall typed as Call<e0_2>. It builds the body with mapOf(DURATION_KEY to duration), passes that and listingID to tobleroneService.highlightProperty, and enqueues a Callback<e0_2>. The service's highlightProperty probably now returns Call<e0_2?> and expects a HashMap<String?, Int?>, as other repositories are moving to nullable Response types such as Response<StoryInfo?>. If so, the field assignment, the map argument and the callback overrides all fail to type-check. I will state the nullable types to match the service instead of casting or adding a wrapper. The existing guard, response.body() != null && response.isSuccessful, already handles a null body, so the nullable element type brings no new behaviour.

The request map becomes hashMapOf<String?, Int?> with the same single duration entry, so the JSON sent is unchanged. The onResponse and onFailure signatures both switch to e0_2?, and cancelling a previous call still happens first. onFailure still posts the fixed local code 500. I still need to check that the service signature really is the nullable one and that other users of highlightPropertyApiCall compile. A test should confirm the body contains only "duration", that a 2xx response with a null body is treated as an error, and that a transport failure reports 500.